The shared invoice view model keeps the bill page's list adapter in a property called `detailLiveData`. The name suggests LiveData, but the property holds an `InvoiceDetailsAdapter`, so readers of the fragment, the swipe listener, the callback and the tests are misled. The property should get a name that says what it holds.

On `InvoiceDetailsViewModel`, `detailLiveData` is typed as a nullable `InvoiceDetailsAdapter<InvoiceDetailsElements>`. `BillDetailsFragment` assigns the adapter it builds to it. Other code reads it the same way: `InvoiceSwipeListener`, `InvoiceInfoCallback`, and the test helpers such as `Screens.invoiceRow` and `DetailScreen.rows`. They call `getItems()` on it or clear and refill it. None of them observe it. The view model also has real LiveData fields, such as `errorMessage`, `tipMessage` and `loading`, which makes the misleading name worse. I'm renaming the property to `detailsAdapter`.

The Kotlin rename changes the Java getter to `getDetailsAdapter()`, so each Java caller has to follow: the null check and row lookup in `invoiceRow`, both branches of the swipe listener, `DetailScreen`, and the wait in `InvoiceEditTest`. The fragment's comment should change too. `invoiceRow` should behave exactly as before: it returns -1 while the adapter is null, and otherwise returns the position of the first row that matches the id and has a layout type other than 0. The swipe listener keeps its local variable name, which should probably be renamed later. The existing tests cover the rename once they compile, and a project-wide search should confirm that no reference to the old name remains.